The text-span helper in the util package has an unclear name, `bj`, and so does its method, `a`. Call sites in the user center fragment, the phone withdrawal screen and the invite screen give no hint that they colour or enlarge a value inside a TextView. The helper and its methods should get names that describe what they do, so these screens are easier to read and maintain. On-screen behaviour must not change.

Today `UserCenterFragment` sets the total and invite amounts with `App.a(...)` and then calls `bj.a(textView, color, value)` to tint the value in `holo_red_light`. Other screens use the same `a` name for different things. Some calls apply a colour, with an extra boolean in the withdrawal screen. Others take a float of 1.2f and enlarge the text. Because every overload shares one opaque name, a reader cannot tell colour from size without opening the class. I plan to rename the class to `SpanHelper` and split the overloads into `setColorSpan` and `setRelativeSize`. I keep the parameter lists as they are, so this is a pure rename with no logic change. I am not wrapping the calls in a new abstraction.

Every importer of `util.bj` has to move together: this fragment, `WithdrawalsByPhoneActivity`, `InviteFriendActivity`, and probably more places I still need to grep for. The order also matters. The span calls still come after `setText`, so they apply to the final string. Nothing is testable beyond compiling. A quick check that the coloured amounts still show in the user center and invite screens is enough.